In the product view, the cart-price flag icons sometimes show on products whose current or used price does not match the cart price. A flag stays visible when the view is reused or re-bound for another product, which misleads users about price. Each flag should appear only when its price actually matches.

Right now the binding code in IncludeProductView sets the flag image for cart_price_flag_fba0 only when product.checkSameCartPrice(product.currentPrice()) is true. The same goes for cart_price_flag_fba0_research with currentUsedPrice(). When the check is false, nothing happens to the ImageView. So if this view is reused, or bound again for a different product, the flag image from the earlier product probably stays in place. Any path where the view is bound more than once has this problem.

The fix is to give each flag a false branch that clears it with setImageDrawable(null), so every bind fully sets the flag's state. I could toggle visibility instead. But other code, such as showResearchViews(), may already control the visibility of these views, and clearing only the drawable avoids clashing with that. Each flag depends on its own price, so the two need separate branches. A test should bind a matching product and then a non-matching one to the same view, and check that both flags end up with no drawable.